When the current playlist is expanded, the audio service keeps the playlist object it had before, so the player works from a stale list. After an expand, the player should hold the expanded playlist itself, with the current track index kept, so that what it plays and reports matches the list the app now shows.

The EXPAND test in PlaylistManagerTest sets a current playlist with currentTrack 2 and sends the job. It then checks the expanded tracks, their URLs, titles and types, and that getCurrentIndex is still 2. It never checks the player. An AudioService that was given the old playlist can therefore keep the unexpanded object after the expand, and nothing in the test notices. That probably matters beyond playback. Radio74881 now decides whether to auto-play partly with playlist.isSameAs(audioService.getPlaylist()), so a stale list in the service can make that check give the wrong answer.

In the test I get the service with phone.service(AudioService.class) and give it the current playlist before sending EXPAND. After the job I assert with assertSame that player.getPlaylist() is the expanded instance. I use identity and not equality because the service should hold that exact object, not a copy that only looks alike. The manager code that finishes the expand probably has to pass the result to the service, and that still needs a look. The existing checks stay as they are, including the null-playlist ERROR_EXPANDING case.